OfflineTest's setup reaches into MyDatabase and Preferences through reflection to wipe their static singletons before each test. That is brittle and ties the test to private field names. Setup should just sign in offline and open the database, relying on the normal app path.

Right now signInOffline loops over the private static fields MyDatabase.INSTANCE and Preferences.pref, makes them accessible, and nulls them, so that each test's fresh app does not inherit the previous app's Room file and preference flags. Only then does it call signIn with OFFLINE_AWC_MOBILE and get the database via MyDatabase.getAppDatabase(app). This hard-codes private field names into the test. A rename breaks it at runtime with NoSuchFieldException, and it bypasses whatever lifecycle those classes have.

I'm dropping the reflective reset and the now-unused java.lang.reflect.Field import, leaving sign-in plus database lookup. I still need to check that singleton state no longer leaks between tests. That probably means AppTestBase or the singletons themselves now reset per app instance, and I should confirm that before relying on it. The tests that pin this down are the offline ones run back to back. Each should see its own empty database and default preferences, not data or flags left by an earlier test.